Several lifecycle overrides in the paged list fragment (onActivityCreated, onDestroy, onPause, onResume) set a flag by hand instead of calling the superclass method. The base class's own lifecycle work never runs. These overrides should delegate to the superclass properly so the fragment behaves like a normal fragment.

Right now onActivityCreated, onDestroy, onPause and onResume in AbstractPagedListFragment each start by assigning X_3 = true and then do their own work. That field's meaning is unclear. It probably marks that a super call happened, so the framework's check passes. But none of the base class's real lifecycle logic runs, whether in w_2 or further up. Sibling fragments such as PictureFragment, PictureViewerFragment and MediaPagerFragment have the same pattern and are getting the same fix. So I will replace each assignment with the matching super.onX(...) call. I keep it as the first statement, and the rest of each body (the resumed toggle, footer setup, listView cleanup) stays unchanged.

onDestroy is final, so subclasses cannot skip the super call there. Other overrides elsewhere in this file may still need a look. A test should drive the fragment through resume, pause and destroy and check two things. First, no super-not-called exception occurs. Second, resumed tracks onResume and onPause as before.